The settings screen and the preference helper use several confusing or misspelled local names. The field that holds the lock screen service intent is called `intenttt`, and the intent that opens the password screen is `intt5`. In the preference setters, some boolean parameters are spelled `enamble`, the lock setter's parameter is called `attempt`, and the password setter's parameter is called `type`. These names make the code harder to read and review. I want every one of them to say what it holds, with no change to what the app does or stores.

In SettingActivity, a single Intent field, `intenttt`, is rebuilt each time the lock service is started or stopped. That happens in the startup path that checks the current lock state and again in the `enableLockLayout` click case. The `changepasscodeLayout` case builds a local `intt5` to launch PassWordActivity. None of these names tells a reader anything. Over in PreferenceData, `setenableLOCK` takes a Boolean named `attempt`, which looks copied from an attempt-count setter. The vibration, sound and alarm setters use the misspelling `enamble`, and `setPassword` calls its string `type`.

All of this is naming, so the fix is a plain rename. I'll use `serviceIntent` for the field, since it only ever targets LockScreenService, and `intentPassword` for the local that opens the password screen. In PreferenceData, every boolean setter gets `enable` and `setPassword` gets `password`. I considered turning the service intent into a local variable, because each use constructs a fresh one and nothing seems to reuse the stored value. That would change the class's shape, though, and other methods in the file may still read the field, which I'd need to check first. So I'm leaving it as a field and only renaming it.

Parameter names aren't part of Java's call signature, so renaming them in PreferenceData can't break any callers. The field rename is different. Every reference to `intenttt` in the activity has to be updated, including any I haven't looked at yet, such as lifecycle methods further down the file. The compiler will catch any I miss. The preference keys (`ENABLE_LOCK`, `PREFF_PASSWORDACTIVITY` and the others) and the values written stay exactly as they are, so data users have already saved is unaffected. The toast texts stay the same too, including the existing "Service Stoped" spelling.

No new behavior needs testing. A clean build is the real check. After that, a quick manual pass should confirm that toggling the lock still starts and stops LockScreenService, that the password row still opens PassWordActivity, and that the stored flags and password survive a restart.